The permission-rationale dialog in the face registration screen does not compile. Its AlertDialog.Builder chain calls methods named `b`, which the support library's builder does not offer under that name. The dialog should show its message, an OK button that requests the permission, and a Cancel button that shows the not-granted toast.

The dialog fragment in RegisterFaceActivity builds its AlertDialog through `android.support.v7.app.AlertDialog.Builder`. Three calls in that chain use the unclear name `b`. One takes the message resource, one takes the cancel label with a listener, and the last takes no arguments and ends the chain. From the arguments and position, they map to `setMessage`, `setNegativeButton` and `create`, so I'm using those public names. The positive button already uses `setPositiveButton` and stays as it is. Both listeners keep their behavior. OK calls `ActivityCompat.requestPermissions` with the `request_code` argument. Cancel only toasts the `not_granted_message` and requests nothing.

The same kind of naming problem appears elsewhere. DetectorActivity extends `d` from `android.support.v7.a`, which should be `AppCompatActivity`. Other classes probably need the same treatment, so I still need to scan the project for similar references. A test should check that the dialog shows the message from the bundle and that Cancel shows the toast without calling requestPermissions.